Output from programs the ETL runner starts comes back garbled whenever it holds non-ASCII text, because it is not decoded in the charset those programs write in. Runner output should keep such text intact. The timeout test should judge the hard action's failure by what is logged.

Today the process-reading loops in GxUtils take bytes from the raw InputStream and cast each one to a char. Any multi-byte character, such as ü or 日, falls apart into separate bogus chars. I plan to wrap stdout and stderr in InputStreamReader with the platform's default charset, since that is what the started programs probably write in, and to poll with ready() in place of available(). That way the reader's buffered, already-decoded characters still count as pending. The server test runs a shell script that cats a file of mixed accented and CJK text through runEtlCmdFile, and expects the exit code followed by exactly those bytes decoded the platform's way.

In the Timeout test, I still expect the termination message in the console output. The "Failure of <hard> action" line is probably not the steadiest thing to assert once output goes through a reader, so I am moving that check to Timeout.log, requiring "ACTION STOP <hard> id=2 FAILURE" next to the existing SUCCESS check for soft.